At startup the Application class reads the saved phone, password, access token, expiry time and invite code from disk and decides on its own whether the user counts as logged in. That decision belongs to the login flow, not to app startup. Starting the app should leave the in-memory user state untouched until the login flow sets it, so that only one place decides who is signed in.

Right now `onCreate` calls `restoreUserData`, which opens an `AccountStore` and a `TokenStore` and fills `phone`, `accessToken`, `expireTime` and `inviteCode`. It parses the stored time with `Long.parseLong`, falling back to 0 on an empty or bad value. It then sets `loggedIn` only when phone, password and token are all non-empty and `expireTime` is later than `System.currentTimeMillis()`. This runs on the main thread before any activity starts, and it makes the Application a second source of truth about the session alongside the login screens. The plan is to delete the method and its call from `onCreate` and drop the imports that only it used, `TextUtils` and `AccountStore`. `TokenStore` stays imported, probably because other code in the class still uses it. I am not going to rebuild the restore anywhere else in this class.

After this, `phone`, `accessToken`, `expireTime`, `inviteCode` and `loggedIn` keep their defaults until the login flow sets them. I still need to check every reader of these fields, such as `getAccessToken`, and any code that checks login state early, so that none of it relies on the values being restored at startup. A test should start the app with saved credentials and an unexpired token and confirm that `getAccessToken` returns its default until login runs. It should also confirm that logging in still fills the fields.